The sign-in code in WebAppInterface, and the activity and tests around it, read auth state through one-letter names. Examples are `auth.f` for the current user, `auth.n.a` for the cached web sign-in result, `firebaseAuth.b()` for the tenant id, and `GoogleSignInOptions.m`, `.n` and `.o` for default options and scopes. This makes the Google and generic-provider flows hard to follow, review or debug. I want these members to have descriptive names, used the same way at every call site, including the tests. Behaviour must not change.

Right now the Google branch of the auth-flow method builds its sign-in options by copying the defaults. It reads `GoogleSignInOptions.m` and pulls out scopes, the server-auth-code flag, the force-refresh flag, the server client id, the account, the hosted domain, the extensions and the session id. They come through `.b`, `.e`, `.h`, `.i`, `.c`, `.j`, `.k` and `.l`. It then adds scopes named `n` and `o`, and checks scopes named `q` and `p`. The generic provider branch reads the app through `firebaseAuth.a`, the tenant through `b()`, and the cached token and receiver state through `auth.n.a` and `auth.n.b`. The id-token path reads `auth.f` and calls `i(user, false)`. Nothing is broken. I just can't tell which scope is email and which is openid without opening the declarations, and that is the need here.

The fix is to give those members real names where they are declared and update every use. I don't want to add accessor wrappers next to the old names or explain them in comments. That would leave two ways to reach the same field, and the terse form would keep spreading. With the rename, `GoogleSignInOptions` gets `DEFAULT_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions`, `logSessionId`, `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. It also gets `extensionsByIndex` for the static that turns the extension list into a map. `FirebaseAuth` gets `app`, `currentUser`, `getTenantId()`, `getAccessToken(...)` and `idpFlow`, and `idpFlow` has `cachedResult` and `receiverState`. While I'm in that block I'll drop the two bare `new HashSet<>()` and `new HashMap<>()` statements. They build objects that nothing keeps, so removing them changes nothing.

One trap: `FirebaseAuth` has both a field `d` and a method `d()`, and they mean different things. EditorActivity uses the field as the listener collection, so it becomes `listeners`. The tests call the method to sign out, so it becomes `signOut()`. Its field `s` is the executor the listener is posted on, so it becomes `listenerExecutor`. I need to rename each one by role, not by letter, or a blind replace will mix them up. The same care applies to `c`. On `GoogleSignInOptions`, `c` is both the account field and the static extensions helper, so the two get separate names.

Other code has to follow. EditorActivity implements `OnCompleteListener<k_2>` for the token result; that type becomes `GetTokenResult`, and the import that goes with `m_2` becomes `GoogleAuthCredential`. Its Google sign-in result handling uses `Status.j`, `Status.h` and `u2.c_2`, which become `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS` and `GoogleSignInResult` with a `status` field. `AuthUserImpl`'s `b.a` becomes `info.uid`, and `FacebookLogin`'s `a` becomes `preferences`. A few names stay unclear, such as `l.j_2`, `j1.f_2` and `zzael`. I'll leave those for a later pass so this change stays focused. Any other file that touches the renamed members still needs a look before I'm done.

The edge cases are about keeping behaviour exactly the same. In the Google branch, the games-lite scope is removed only when the games scope is present. Openid is added when there is no account or the scope set is non-empty. A server client id that differs from the web client id still fails with "two different server client ids provided". In the generic branch, the cached-token check and the receiver-registered check must still read the same objects under their new names.

The tests in AccountTest and EditorTest should change only in the names they use. They pin down the behaviour that matters. A cached web sign-in result aged 59 minutes is reused without opening the web activity, and one more minute forces the web sign-in again. A missing Google result, a 12501 cancel and an internal error fail silently, while other status codes report why. Concurrent id-token requests resolve the earlier one with the current user's `idToken`. Sign-out clears the Facebook express-login flag. If they all pass with only renamed references, the refactor has kept behaviour intact.